The shared click listener class in com.paypal.pyplcheckout.home.view.adapters is called c_2. The name says nothing about what it does, so every call site is hard to read and easy to confuse with other c_2 classes in the project. It needs a descriptive name that says it dispatches list and item clicks by kind, with behaviour unchanged.

HomeDialogClickListener sets up the get-code button in dialog3 with new c_2(homeFragment24, dialog3, 3). The same class is built with other kind numbers in many places: adapters, episode and detail observers, and the My List adapter. The integer argument picks which action runs. The name c_2 hides this. It also clashes in reading with android.support.v4.media.c_2, which TopTenAdapter2 uses nearby. That makes the call sites look alike when they are not.

I will rename the class to ListClickDispatcher and update every reference. That covers the fully qualified constructors, the import in the credits observer, and the javadoc in ConfigIds that names "adapters.c_2 kind 8". I am renaming rather than splitting it into one class per kind, because that would touch dispatch logic I do not want to change here. The constructor arguments and kind numbers stay the same, including 3 at this call site. Other files probably still hold references, so I need to search the whole project for adapters.c_2, and any leftover will fail to compile. A test should confirm that each kind still triggers the same action as before.